The music tests repeat the same setup in several places. MusicAndShareTest and MakerTest each build tone files with hand-written ffmpeg calls. They also open the music screen from the editor by clicking, grabbing the started intent and building the activity, all written out in full. I want that shared setup to live in one place, so new music tests are short and a change to the flow only has to be made once.

Today musicScreenHandsThePickedTrackToTheEditor creates two files under Phone.STORAGE, makes their parent folders, and runs ffmpeg with a lavfi sine source. It then clicks R.id.ll_music, pulls the next started activity from the editor's shadow, and builds gigantic_SongEditActivity from that request. MakerTest's exportsWithTheChosenMusicForTheVideosLength and its chooseMusic helper repeat the same steps almost word for word. AppTest is the shared base, and it already holds a helper that writes a video with ffmpeg. So I'll add a tone helper there that writes an mp3 of a given length and returns the File, plus an openSongs helper that does the click-and-build step. Both go in AppTest rather than staying as a static method on MakerTest that other tests reach into, so chooseMusic can become private.

One loose end is that the captured request intent is currently held in a local and later passed to receiveResult. Once openSongs returns only the activity, I'll pass songs.getIntent() instead. That should be the same intent the activity was built with, so the result still matches. Robolectric's import can then be dropped from MakerTest. The tests' assertions stay unchanged: two list entries in name order, RESULT_OK on pick, and a looping, playing MediaPlayer. They should pass as before, which is what confirms the refactor.